Several classes in the plugin still use fully qualified names inline, such as org.bukkit.Bukkit in the death-rule handler and package-qualified types elsewhere. They should use ordinary imports so the code reads consistently and is easier to maintain, with no change in behaviour.

In RuleHandler's death handling, the auto-respawn branch schedules the respawn through org.bukkit.Bukkit.getScheduler(), written out in full. Every other Bukkit type in the file is imported at the top. The same pattern shows up across the project. CompatibilityManager writes the MMOCore member type with its full package name, and BlacklistItem does the same for Player, ItemStack, MythicDungeons, JsonConfig and ItemParser. A dungeon listener's imports are also scattered and out of order. None of this is a bug, only noise that makes the code harder to read.

Here I add an import of org.bukkit.Bukkit and call Bukkit.getScheduler() directly. The runTask call with MythicDungeons.inst() and the respawn lambda stay exactly as they are. I should check that no other class named Bukkit is already imported, which would clash. Since behaviour doesn't change, compiling is the main check. The existing auto-respawn behaviour should still hold afterwards.